The logging calls in the level fragments use terse, cryptic method names such as Logger.e and Logger.log. From a call site you cannot tell whether a line records a caught exception or is just a trace message. We want the logging facade's exception and trace methods to carry self-describing names, and every caller across the project updated to match. The aim is easier reading and auditing of the catch blocks. What gets logged should not change.

Right now every catch block in the multiplayer level fragment catches a Throwable and passes it to Logger.e with a short message, for example "Exception in restoreSelectedAnimation:" or "Exception in initForTryAgain:". Other fragments such as Level171Fragment, Level219Fragment, CardMatchFragment11 and MemorySlideFragment follow the same pattern. Level171Fragment also has a plain Logger.log call in onBlockedCardClicked. The single-letter name hides intent. A reader has to know the convention to see that "e" means "log a throwable", and "log" gives no hint of its level. I'm renaming these to logException(Throwable, String) and logTrace(String). The arguments and their order stay exactly as they are, so each call site becomes a mechanical rename.

I'm doing the rename outright instead of adding aliases beside the old names. Leaving Logger.e around would let the two styles drift apart again. That means the Logger class itself needs its methods renamed, and every remaining caller in the project has to be found and updated, including ones in files I haven't opened yet. A project-wide search for "Logger.e(" and "Logger.log(" should turn them up. The message strings, some of which name the wrong fragment, I leave untouched so log output stays the same. A compile of the whole project is the real test: any leftover call to the old names will fail to build. A small unit test could still pin that logException forwards both the throwable and the message.